When saving a game fails partway, for example while writing the save record, the save slot's record store can be left open. Later loads or saves of the same slot may then misbehave. A failed save should still leave that store closed, and the failure should still be handled quietly.

Right now `saveGame` builds the save bytes, opens the "ROLE" + `dialogText` record store, and either overwrites record 1 or adds a new record. Everything is in one try block whose catch is empty. `store` is declared inside the try, so once an exception is thrown the catch has no way to reach it. If `setRecord` or `addRecord` throws after the open, the handle probably stays open. I'll move the `store` declaration above the try, starting as null, and assign it at the open. In the catch I'll attempt `closeRecordStore()`.

I'm not using a finally block because I'd first need to check how the success path closes the store, and I want that path left as it is. The close attempt sits in its own try/catch that swallows errors. This covers two cases: the failure happening before the open, when `store` is still null, and the store already being closed. In both, the cleanup adds no new exception. A test should force a write failure after the open, then confirm that a later `loadGame` or save of the same slot works. It should also force a failure before the open and confirm that `saveGame` still returns quietly.